Several fragments contain misspelled or cryptic local names, such as manageButoon and avaiableAngle in the storage screen. These make the code harder to read and search. I want them renamed to correctly spelled, descriptive names with no change in behaviour, so later maintenance is easier.

In StorageFragment, the view-setup code looks up the storage management TextView and attaches a click listener through a local called manageButoon. The chart code computes the light-gray slice from availableSize * 360 / totalSize into a local called avaiableAngle. Both names are typos. They work, but they trip up anyone who greps for "available" or reads the chart logic. Other fragments have the same problem, for example firstVisiableItem, groupPostion, dudui and ls, so I am doing a consistent naming pass across them rather than a one-off fix.

These are purely local renames. Nothing outside each method refers to these identifiers, so no callers or layouts need touching. Resource ids like R.id.storage_management stay as they are. The arithmetic and the order of chartColors and chartAngles stay the same. I am not adding a test, because the behaviour is identical and a successful compile is the real check. I still need to confirm that no renamed local shadows a field or another local in the same scope.